In MLVideoCacheAdsAsyncTask, the four caching threads are held in fields named t1, t2, t3 and t4. Nothing in the names says which thread downloads the video, the portrait image, the landscape image or the app icon. This matters most in isAdCached, where the "already reported" guard depends on the first thread's field being null, and the comment there only says "t1". Rename these fields so each one says what it caches. Behaviour must not change: the same threads start, the loaded and failed callbacks fire under the same conditions, and the same fields are cleared.

Right now startCaching creates and starts four threads in order and stores them in t1 through t4. The first one works out a path and caches the video. The second caches portImage, the third landImage and the fourth appIcon; I infer that from the flags isPortCached, isLandCached and isIconCached that sit next to them. isAdCached then runs on the UI thread through the Activity. It returns early when t1 is null. On failure it calls adFailedForPlacementId and clears t1. On success it waits until all four cached flags are true, calls adAvaialbleForPlacementId and clears all four fields. So t1 does double duty: it holds a thread and it marks that a report is still pending. Its name hides both jobs.

The fix is a pure rename to videoThread, portraitThread, landscapeThread and iconThread. These follow the video, portImage, landImage and appIcon data each thread handles. I'll also rewrite the comment in isAdCached so it names videoThread as the field that gets cleared after a report. I looked at a different approach: pulling the "already reported" state out into its own boolean. That would be clearer, but it changes behaviour and is a separate decision. Here I keep the nulling exactly as it is, including the failure path, which clears only the video thread's field and leaves the other three set.

Other places need checking. Anything that reads these fields has to be renamed with them, and the fields are private, so all users should be inside this class. I still need to check the rest of the file for other uses, for example any cancel or cleanup method. Other files may change in the same pass, but they can't reach private fields, so they shouldn't be affected by this rename.

There's no new logic to test, so the goal is proof that nothing changed. The class should still compile. The existing checks for loaded and failed callbacks should still fire once per placementId. A second isAdCached call after a report should still return early with no repeated callback.